SpidPageTypesTest keeps its own private way to parse a SPID page with the app's SpidJSONParser, start the activity the app picks for it with the extras SpidActivity sets, and read the visible texts by view id. Other tests now need exactly that. A test for FILE links must open a page directly, tap a row, and follow the next screen. Copying the helper again would let the copies drift apart. The page-type tests should use the shared logged-in test base and its helpers, and still check that every page type opens in SMMInvisibleMenuActivity with its outputs in the right views.

Today SpidPageTypesTest extends AppTestCase and carries its own private static open(json). That method parses the JSON, after swapping single quotes for double quotes, through SpidJSONParser. It asks SMMApplication.getSpidActivityClassInternal for the activity class and asserts that class is SMMInvisibleMenuActivity. It puts either SPID_VIEW_EXTRA or SPID_TABS_EXTRA on an Intent and builds the activity with Robolectric, cast to SMMActivity. Next to open sit texts(root, idName) and a recursive collect that gather the text of shown TextViews with a given id name in layout order. None of this is specific to page types. The coming FILE-link test needs to open a page, click a row, follow the next activity and read its title texts, and that is the same work.

So the page opener moves up into LoggedInTestCase as a protected static method that returns a plain Activity. It takes the class from getSpidActivityClassInternal as a Class<? extends SpidActivity>, so the asSubclass cast goes away. LoggedInTestCase already has openNext and click helpers, and the FILE-link test uses texts and clickText from it. Probably texts already lives there in the same shape as the private copy, but I still need to confirm its behaviour matches: only shown views, in layout order. If it does not match, the expected lists in these tests will break.

I could leave the base class as AppTestCase and move the helper there instead. But the other flows that build on pages (login, home, following links) sit in LoggedInTestCase, and the FILE-link test needs openNext anyway. Making SpidPageTypesTest a LoggedInTestCase keeps one place for "open what the app would open". The cost is that this test picks up the base's setup, so I have to look at what that setup does.

That setup is the second half of the work. SelfcarePreferences keeps a static singleton, spidsterPreferences. It is created once per process and then outlives the application of a single test, with its session, terms and login state. Each Robolectric test gets a new application with new storage, so a stale singleton points at the old one. LoggedInTestCase gets a @Before that clears the field by reflection and calls SelfcarePreferences.createInstance with the current application, plus an @After that clears it again. AppTestCase's teardown already resets Picasso's singleton by reflection. I fold that into a small clearStatic helper and clear the preferences singleton there as well, so tests that only extend AppTestCase do not inherit state either. Clearing it twice is harmless.

Because openPage returns Activity and no longer checks the class, the check that every page lands in SMMInvisibleMenuActivity moves into the detail test alone as activity.getClass(). The other page tests only read views and titles, so typing them as Activity is enough. The fully qualified java.util.Arrays calls shrink to an import, and the now unused imports go away: Intent, TextView, the parser, response, Robolectric, InputSource, StringReader, HashMap and ArrayList.

The tests should still pin down the same things. The detail page's title is "Ligne". Its title views read header, section header and item in order, its text reads "20 Go", and its amount is formatted as "+19.99 EUR". The list page shows one row per item. The form shows its label, its input value and its hint on input_TIL. The web view loads getSpidRootUrl plus "web/offers". The tabs page shows its tab titles and first tab. A quick run of the whole suite in one process is worth doing to catch any order dependence that the preferences reset was meant to remove.